The NPC lookup table on `client` is reached under several names: `linkedCache` here, `linkCache` and `nodeCache` elsewhere. That makes it hard to tell that these are one NPC store. Readers need a single descriptive name so that every NPC lookup and reset points to the same obvious table.

In `resolveModelFaces`, the special-id branch takes `slotRecord.stamp` times a large constant, casts it to int, looks it up in `client.linkedCache`, and treats a hit as a `CacheEntry` for an NPC. The doc comment also says "NPC in linkedCache". The same store turns up as `linkCache` in the chat marker drawing, as `linkedCache` in the client state reset, and as `nodeCache` in the request queue. Those generic names hide that all of these sites deal with NPCs.

I'm giving the field one name, `npcTable`, and updating every reference and comment to match. Adding an alias field instead would leave two names in use, which is the problem I'm fixing. Behaviour stays the same: the key arithmetic, the null check and the offset guard against 16776960 are untouched. I still need to search the whole project for any other uses of the old names, including `clear` calls. A compile is the main check. A small test that puts an NPC entry into `npcTable` and resolves model faces through the special-id path would confirm the wiring still works.